The doctor's alarm-reminder screen uses a hard-coded end date of 2020-12-30 as its default query range, so alarms from after that date never appear unless an end date is picked by hand. The default end of the range should be today's date, so current alarms show up.

In GaoJingTiXingForDoctorActivity, endTime2 starts as the literal "2020-12-30" and beginTime2 as "2018-1-1". Those two values probably make up the default range sent to the server. Because the end is frozen in the past, recent alarms are cut off. I'll set endTime2 at construction from a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US applied to new Date(). A fixed locale keeps the digits ASCII on devices set to other locales. The zero-padded month and day differ in style from the begin default "2018-1-1". I still need to check that the backend accepts both styles.

There is a second bug. When the begin time is picked, the code copies endTime into endTime2 whenever endTime is not null. But endTime starts as "", so picking only a begin date wipes the default end to an empty string. I'll also require that endTime is not empty before copying it. A test should pin down that picking only a begin date keeps today's date as endTime2, and that picking an end date still overrides it.